Java code in the weather app cannot use the string and list helpers in this Kotlin file cleanly. Callers such as the WorldWeatherOnline cache need a stable, readable class name to import. The class-name helper takes an accessor type with an unclear name. The entry helpers refuse a typed list of weather alerts. Java callers should be able to use all of these directly, without raw casts.

Today the top-level functions compile into a class whose name follows the file name. Java callers therefore have no chosen, stable name to import. I want the facade named StringHelpers so code like the WorldWeatherOnline cache can call builderOfTwo on it. That is simpler than moving every helper into an object, which would change how Kotlin callers reach them. appendClassNameOf takes kotlin.jvm.internal.l_2 and calls a method named b. The name is unclear and says nothing about what it does. I'll switch it to ClassReference.Companion and its getClassQualifiedName, so the intent is readable. Any caller passing the old accessor still needs a look.

addScaledEntry and addScaledEntryAlt take ArrayList<Any?>. From Java that is ArrayList<Object>, so a list typed as WeatherAlert will not compile. Declaring the parameter as ArrayList<in WeatherAlert> accepts that list and still accepts wider ones. WeatherMapper2.createDetailItem returns WeatherAlert, so that call fits. I still need to confirm that WeatherBeanMapper.createValueEntry returns a WeatherAlert or a subtype. A test should pin three things: a Java caller compiles against StringHelpers and passes an ArrayList of WeatherAlert, an entry is appended with the given id, and appendClassNameOf appends the qualified class name.